In the main navigation graph, the tabbed general screen is brought in under the alias GeneralScreenContent. That alias sits right beside a separate GeneralScreen route object used in the same builder call, so it is hard to tell which is the route and which is the composable. Give the composable's local alias a name that clearly marks it as the tabbed screen.

Inside MainGraph, builder.composable(GeneralScreen.route) uses GeneralScreen to mean the route object. The composable with the same simple name, from the main.general package, is imported under an alias so the two don't clash. Right now that alias is GeneralScreenContent, which still reads as a variant of "GeneralScreen", and a reader has to look back at the imports to see which is which. The composable is the host for the main tabs, so calling it GeneralTabsScreen states what it actually renders and sets it apart from the route.

The other route to a fix is renaming the composable at its declaration. That touches another file and every call site, and the only problem is local to this graph, so changing the alias in this file is enough. Two places change: the import alias and the single call inside builder.composable. The arguments (modifier = Modifier.fillMaxSize(), onLogout, navigate) stay the same, so behaviour doesn't change. Compiling the file is the check. I should search the file for any other use of the old alias.